When the synonyms fail to load, the categories list still appears, but searching it does not work properly. A material with no items also causes trouble for search. Users should still be able to search materials by name, such as "oil", without synonyms.

In the adapter, searchableCategories starts out null and only gets a value once the synonyms arrive. When the synonym load fails, performFiltering probably walks a null array. A category whose items are null also leaves its row in subcategoryNames null, and the subcategory matching loop likely dereferences that row. A third problem is that performFiltering writes filtering and filteredNames on the worker thread, so the list can change before publishResults runs. I prefer to give both arrays empty defaults rather than add null checks inside the filter loop. That keeps the matching code uniform. I also move the state changes into publishResults, so only the UI thread decides what the list shows.

The existing synonym-failure test should go further. It should also strip the items from one material, the one at index 6 in the materials array. It should keep its checks for the toast, the visible list and the hidden empty view. Then it should search "oil" and expect exactly Motor Oil, Oil Filter and P2 Oil Container.